In the database select helpers, the row-count checks store the cursor's count in a variable named just "a". That hides what the value means and makes the login check and the other existence check harder to read. The variable should carry a descriptive name, with no change in behaviour.

Two methods in DataBaseSelect run a rawQuery and call cursor.getCount(). One of them matches the capitalized employee code and the password hash. Both store the result in a local called "a", close the cursor and the database, and return true when the value is greater than zero. The name tells a reader nothing. This sits alongside similar renames elsewhere in the project: a notification id instead of "m", a request number parameter instead of "awbno", and a text part variable instead of a misleading "valuePart".

I will rename the local to "count" in both places and touch nothing else. The query, the argument binding, the close order and the greater-than-zero test stay as they are. The names are local, so no callers are affected. I could collapse the if/else into a single return of the comparison, but I am keeping the scope to naming. No new test is needed. The existing behaviour of true for one or more matching rows and false for zero should keep holding.